The data-binding adapters, such as PrizeAddressAdapter, mark their nullability with unclear annotations, `c.b0_2` and `c.c0_2`, instead of the standard AndroidX ones. Readers cannot tell what these mean, and the IDE and lint cannot check nullability through them. The adapters should use the standard `NonNull` and `Nullable` annotations that the rest of the Android tooling understands, without changing any behaviour.

Right now PrizeAddressAdapter imports `c.c0_2` and annotates parameters with it and with `c.b0_2`. The constructor's data list, the return value of createItemBinding, its `viewGroup`, and bindItem's holder all carry `c.b0_2`. Only bindItem's `itemData` carries `c.c0_2`. From how they are used, `b0_2` probably means non-null and `c0_2` nullable, but nothing says so. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions. I import Nullable and fully qualify NonNull, so nothing that would be named NonNull can clash.

Many sibling adapters use the same odd annotations: PhotoPreviewAdapter, ShopNameAdapter, HorizontalCouponAdapter, CouponListAdapter, CertificateAdapter and probably others. They need the same edit so the codebase stays consistent. The `c` package itself may become unused after this, but I still need to check whether anything else references it before anyone removes it. This is annotation-only, so bytecode behaviour doesn't change. bindItem still passes `itemData` straight to setAddress and the edit click handler, and it is now visibly declared nullable, which lint may start flagging. I won't change that handling here. No new runtime test is meaningful. The check is that the project compiles, that the overrides still match DataBindingAdapter's signatures, and that lint sees the annotations.